Our mappers and stream functions implement an opaque single-method interface, k.a.b0.e_2, not RxJava's functional interface. The name tells a reader nothing and ties the code to an unclear type. They should plainly be RxJava mapping functions, so the stream code is readable and maintainable.

BasketFavoriteMapper implements e_2<ResponseWrapper<DataBasketFavorite>, BasketFavoriteContent> through an import of k.a.b0.e_2. It overrides an apply method, and it is handed to RxJava operators as a mapper. The interface name says nothing about that role. I want these classes to declare what they are, io.reactivex.functions.Function, keeping the same type parameters and the same apply contract. I am not adding a wrapper or adapter around the odd type. That would keep the unclear name alive and add indirection. Swapping the interface keeps the generic signature and the mapping logic as they are.

This is a project-wide change. BettingMapper, BasketCompetitionPageMapper, BasketMatchesMapper and the raw-typed ones such as ResultExtractor, EmptyListMapper, MapFunctionAdapter and RefreshRequest need the same switch. Some name the type fully qualified and some import it. Function's apply declares throws Exception, so callers that invoke apply directly still need a look. A test should check that BasketFavoriteMapper still returns content with an empty team list for a null wrapper, data or team list.